The equalizer only gets the context it needs to read the stored audio session id when the Equalizer screen is created. If `setEqualizer()` is reached before that screen has ever been opened, there is nothing to read preferences with, so the saved band levels cannot be applied to the current session. The equalizer should attach and apply saved levels whether or not the screen has been opened.

Right now `Equalizer` keeps its own static `context`, and only `onCreate` assigns it, to the application context. The static `setEqualizer()` reads the "AudioSessionId"/"id" preference through that field, then releases and rebuilds the kept `equalizer`. Any caller outside the activity that runs before the screen has been created therefore dereferences a null field. `setEqualizer()` is static and is probably meant to be called when a new audio session starts, so that ordering is realistic. The band listener in `onCreate` also goes through the static field, even though it runs inside the activity.

I will drop the field. `setEqualizer()` will take a local context from `MainActivity.context`, which is probably set early by the main screen and is available before the Equalizer screen exists. That field still needs a look to confirm when it is assigned. The listener can simply call the activity's own `getSharedPreferences`, because it always runs with the activity alive. I am not passing a Context parameter into `setEqualizer()` because that would mean changing every caller. Reusing the existing static in `MainActivity` keeps the call sites as they are. This moves the dependency onto `MainActivity.context` being set, so tests that never launch `MainActivity` have to assign it themselves. `EqualizerTest.playSession` should set it to the Robolectric application before storing the session id. A test should pin down that `setEqualizer()` attaches to the stored session id and reapplies the saved band levels without the Equalizer activity having been created.